On the Debit Note screen, clicking the calendar image next to the date field does nothing, so a user cannot pick a debit note date from the calendar as they can on the Payment, Cheque Book and Bank Details screens. The date picker there should open the calendar and fill in the picked date.

Today DebitNote creates $imageDate as a plain ImageView with no init map, so it has no onMouseClicked handler. $fxCalendar is created without its onReplace$fxCalendar hook being run. Nothing links the calendar's visible flag to visit. The result is that a click opens nothing, and even a shown calendar would never push its date back into txtDNoteDate. I give the image an onMouseClicked through a new function number 15 in invoke$, which calls imageDateOnMouseClickedAtShown. I call onReplace$fxCalendar when the calendar is created. I override update$ so that dependency 21 from $fxCalendar invalidates visit, and I read visit once in applyDefaults$ so its trigger fires later.

I am following the wiring the other date screens probably use rather than adding a one-off listener. In DatePickersTest I add a picks case for rectMenu4, imageDate and txtDNoteDate. It should pin down that a click opens the calendar and that the picked date lands in the text field.